The local facade's `InsertaOrdenPorBloque` names its two Integer parameters `paquetesEnviados` and `institucion`. Those names don't match what the method is meant to receive: the institution key and the operation date. Anyone reading or calling the local interface can pass the wrong values. The signature should describe its inputs the same way the remote facade does.

In `OrdenesPagoFacadeLocal`, `InsertaOrdenPorBloque(Hashtable, Integer, Integer)` currently calls its second and third arguments `paquetesEnviados` and `institucion`. The remote `OrdenesPagoFacade` declares the same method with `institucion` second. Its third parameter is being renamed from `tipoOperacion` to `fechaOperacion`, and its javadoc becomes "La fecha de operación". So the local interface puts `institucion` in the wrong slot and suggests the second argument is a count of sent packages. That misleads callers into swapping arguments, since both are Integer and the compiler can't catch it.

I'm only renaming parameters to `insClave` and `fechaOperacion`. Types and order stay the same, so existing local callers still compile and nothing in the EJB contract changes. I'm keeping `insClave` rather than copying `institucion` exactly, because the meaning is what matters here. The bean implementation and its callers probably still use the old names or assumptions. I should check that they pass the institution key second and the operation date third.

A test should call `InsertaOrdenPorBloque` through the local interface with distinct institution and date values. It should then confirm that the inserted rows carry those values in the right fields.